On the real-name verification screen, the confirmation overlay should appear once both ID card sides are uploaded. Right now, uploading the second side does not reliably open it. The check runs before that side's upload comes back, so the user has to tap a card again. The overlay should open as soon as the upload that completes the pair returns.

Each card's click handler calls FileApp.upImgSingle with a callback that stores the returned URL in imgaeZ or imgaeF and writes it to kv. The check of the other side's field and the call to showOkSure sit after upImgSingle returns, not inside the callback. If the upload is asynchronous, which is probably the case, this check runs before the current side's URL is saved. The logic itself is fine, since each handler only needs the other side to be set. The problem is the order in which things run. If the user uploads the front first and then the back, the back's check sees imgaeZ set and may open the overlay before imgaeF exists.

I am moving the check and the showOkSure call into each callback, after the field and kv are written. That way the decision happens once this upload has returned, and only when the other side's field is non-empty. The condition compares against "" only, so a null field would still pass the check. Whether the fields can be null still needs a look.

A test should upload one side and confirm the overlay stays closed. It should then upload the other side and confirm the overlay opens once that upload's callback fires, not before.